When the watch has been updated since the app last stored its firmware details, the About screen can show and check an older version than the watch is running. Tapping the firmware item should then judge updates by what the watch reports now, so a watch already on the server's version is told it is current. Separately, after a failed over-the-air update, pressing OK on the update screen does not close it, which leaves the user stuck.

The About test seeds the stored firmware_version as 2.2.2 while the watch reports 2.3.0. The version text, the stored value and the update check must all follow the watch, not the stale value. I expect the firmware line to read V2.3.0. I expect the stored version to be overwritten with 2.3.0 and the type to stay 8035. A click on ei_firm should then show the hintCurrentNow toast, because the server's 2.3.0 matches. The other choice, comparing against whatever sits in preferences, is what lets an old value send the user to an update they do not need. I still need to check where the About screen reads the version for the check and make sure that happens after the watch's report is saved. The test pins down that order by writing the stale value after connecting.

On the OTA screen, the OK listener compares tvBt's own text with hint_update_fail. The failure message is written to tvResult, though, so the check never matches and OK starts another update instead of finishing. The fix is to compare tvResult's text. The existing failed-DFU test already waits for tv_ota_result to show hint_update_fail. I extend it to click tv_ota_ok and assert that the activity is finishing.